The main screen's confirm dialog and its navigation controller are still typed against the app's own zero-argument callback interface, `app.functions.Action`. The dialog helpers in the time-picker composables are being moved to accept Kotlin's standard zero-argument function type instead. The main screen needs to follow the same convention so its call sites match the new signatures and keep compiling. The dialog flag, dismiss and confirm behaviour should work exactly as it does today.

Right now MainScreenContent casts three values to `Action`: the remembered `ControllerFactory` it hands to `Saveables.rememberSaveable`, and the remembered dismiss (`StateLambda`) and confirm (`ActivityStateLambda`) values it passes to `TimePickerComposablesKt.showConfirmDialog`. `showConfirmDialog` now takes `Function0` for both parameters, so the two `(Action)` casts no longer match its signature. The same move to `Function0` is happening in `PreferenceComposablesKt` and in the `LambdaHolder` restart paths, and I'm keeping this file consistent with them. I'm changing the `rememberSaveable` initializer cast too. Its parameter type should be checked, but it probably expects `Function0` as well, since the shared callback type is going away here. After the switch, the `Action` import is no longer used, so I'll drop it and import `kotlin.jvm.functions.Function0`.

I'm not adding adapters or wrappers around `Action`. That would add one object per remember slot and make `composer.changed` compare the wrapper instead of the remembered lambda, which affects skipping. The one real edge case is whether `ControllerFactory`, `StateLambda` and `ActivityStateLambda` implement `Function0`. If they only implement `Action`, these casts will fail at runtime with a ClassCastException, so I need to check those classes. The remember logic, the group keys and the `6` changed flag all stay the same. A test should confirm that the dialog opens, that dismiss clears the flag, and that confirm still uses the current activity after the activity changes.